ElementAGPWrapper creates its orgJed and objektProcjena parent wrappers under an empty name. The generated queries therefore cannot join these parents under a real alias, and expansion constraints cannot target either one by name. Each parent should be expanded and joined under its own name, matching what the other wrappers do.

In the constructor, both parent wrappers are guarded by continueExpand("", rowWrapperExp) and built with "" as their name. As a result, neither parent can be told apart from the other in rowWrapperExp. The name also probably feeds the alias the query manager uses when it joins via fkElementOrgJed and fkElementObjektProcjena, so an empty name is unlikely to give a usable join. In ElementPitanjeWrapper's constructor, tipOdgovorAnketa is already handled with its real name, so the empty strings here are plainly a mistake rather than a convention.

I'll pass "orgJed" and "objektProcjena" to both continueExpand and the wrapper constructors. ElementWrapper, ElementPitanjeWrapper and AnketniObrazacGlavaWrapper have the same flaw and need the same fix. The foreign-key names stay as they are.

A test should build one of these wrappers and check that its generated query joins the orgJed parent under the alias orgJed, on sifOrgJed. I'd also like to confirm the objektProcjena join the same way.